The video praise type is written as a bare literal 2 in many places. Fragments pass it to the praise network call and put it in the "PraiseType" intent extra. Event handlers compare against it to decide which list row to refresh. Nothing ties these copies together, so a mismatch between sender and receiver would quietly stop praise state from syncing. The value should be defined once, with a readable name.

In this fragment, when I open the detail or share screen from a video row, I put 2 into the "PraiseType" extra next to the row's position. Later, the praise event handler checks getPraiseType() == 2 and a position other than -1, then sets setIsPraise on that row and calls notifyItemChanged. Those two literals have to agree. So do the literals in the other video fragments that call BeldaRenNetWorkUtils.Praise with 2, and the one in the collect fragment's handler. Right now that agreement depends only on everyone remembering the number.

I plan to add a named video praise-type constant to AppConstants and use it at every site. The code already keeps values like CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO there, so that is the natural home. A local constant in each fragment would just copy the problem. The value stays 2, so behaviour, the server request and the -1 position guard do not change. A few fragments will need the AppConstants import. "CollectType" still uses a literal 2; whether it deserves its own constant is a separate question I'll look at. A test should confirm that a video praise event still updates the right row's praise flag.